The update-dialog test in HomeDialogTest sets the dispatcher's newer version once for the whole class. Any other test in the class that logs in may then meet an update pop-up it never expected. The newer version should apply only where the update dialog is under test, so the other tests stay clean and independent.

Right now the @BeforeClass setUp starts the server, sets "newestVersion" to "1.0.9" on the fake dispatcher's version data, and clears the popups. That means every test in the class runs against a server that offers an optional update. Any Home screen that starts then receives an update event. The comment in optionalUpdateCanBeClosedAndForcedUpdateCannot already works around this: earlier Home screens stay registered on the static event bus and can grab the update event. So the test calls AppConfig.getDispatchAddress again by hand.

I'll move the newestVersion setting into that one test, right before the getDispatchAddress call. The newer version then appears only when this test asks the dispatcher, as a start would, and earlier logins in the class see no update. The setUp comment changes to say there are no pop-ups except the update's. The test's comment changes to say the dispatcher names a newer version, not forced, when asked. The assertion on "修复已知问题" in tv_update_info stays as it is. The version property still persists across tests, so it is probably fine only if no later test depends on its absence. That needs a look.